The step-job tests leave three behaviours of activity segments unchecked. The first is that a segment detail shows the 未启动 status before the activity starts. The second is that an image attached to a reply is typed as an image by the server. The third is that an organiser who only comments on someone else's submission still sees the 交作业 command, because a comment is not a submission of their own. Any of these can regress without a test failing. They should be pinned down so a user never gets the wrong status, file type or command.

Today the 观课报告 job opens the segment detail and checks that tv_commond reads "交作业" before it clicks through to ActiveDoTaskActivity. It never looks at the status text the screen shows. I can add a check that ActiveScreens.texts(detail) contains "[未启动]", with the collected texts as the failure message so a break is readable.

In the course-example job, 李老师's reply goes out with an empty fileList. The server's classification of attachments is therefore never exercised. I plan to send one entry with materialFullName "课例.png", a materialUrl and a materialSize. Then I assert that the replies() listing for the segment carries "materialType":"img". A .png should probably come back as img. Asserting on the raw reply JSON string is the least fragile option, since the test already has replies() for this.

The organiser case is the subtle one. 张老师 comments on 李老师's reply, and the job then checks that the comment lands. It is possible that counting "has submitted" by any reply from the user treats that comment as a submission and hides 交作业. So after the comment screen finishes, I reopen the segment through openSegment and assert that tv_commond still reads "交作业". Reopening matters, because the earlier detail instance would carry stale state. These are test-only additions, and where they fail they point at the server or the screen logic, which I would need to look at then. Related coverage is added in the sibling tests at the same time, such as the appointed-manager menu and the sign-in type.